SocialLoginTask, like its sibling account tasks, is written against opaque names: it extends jf.a_2, overrides n(), and calls g and f on a g10.t_2. Readers cannot tell what the loader does or which Rx operations run. It should read in terms of the real loader and RxJava APIs, with unchanged behaviour.

Today SocialLoginTask extends jf.a_2 and overrides n(). Inside it, service.signInWithPassword(uid, token, provider) returns a g10.t_2. The task passes it through g(ac.d_2.b), then calls f() and casts the result to GigyaResponse. These are probably the loader's background-load hook, an RxJava Single, compose with the Gigya error-materializing transformer, and blockingGet. The other account tasks follow the same shape: EmailLoginTask, SignUpTask, GetAccountTask and ProfileUpdateTask, which also uses o for flatMap.

I'll make the class extend AbstractAsyncTaskLoader and override loadInBackground. The local variable becomes io.reactivex.rxjava3.core.Single<GigyaResponse>. The chain uses compose(RxGigyaExt$materializeGigyaError$1.INSTANCE) and blockingGet. I'm keeping the cast and the call order exactly as they are, so only names change. The sibling tasks get the same rename together, so they stay consistent and the old base class goes unused. A test should check that a successful sign-in returns the GigyaResponse. It should also check that a Gigya error still surfaces the same way through the transformer.